Piano key types are passed around and switched on as bare numbers. The values are 0 for black, 2 for white, 4 for white left, 6 for white right and 8 for white center. The only explanation is a comment above one switch. Anyone reading the touch handling or stage setup has to decode what "case 6" means. A mistyped number silently gives the wrong texture or hit area. I want every place that picks or checks a key type to say which key it means by name, in both the free-play and game keyboards, with behaviour unchanged.

The constructor of PianoKeyActor chooses its up and down textures by switching on mType with the literals 0, 2, 4, 6 and 8. The touch handler switches on the same literals to decide where a key is hit. Black and plain white keys play anywhere inside the inset band. The left, right and center white keys only play below PIANO_KEY_START_Y_BLACK, or outside the 7.692308-wide strips where a black key overlaps them. The meaning of each number lives only in the comment "0 black, 2 white, 4 white left…". That comment can drift, and the numbers themselves carry no intent.

The class already implements Constants and reads PIANO_KEY_START_Y_BLACK from it, so the natural fix is named constants there. I would add PIANO_KEY_BLACK_UP, PIANO_KEY_WHITE_UP, PIANO_KEY_WHITE_LEFT_UP, PIANO_KEY_WHITE_RIGHT_UP and PIANO_KEY_WHITE_CENTER_UP, each keeping its current int value, and switch on those. They must stay compile-time int constants so they remain legal case labels. An enum would be cleaner, but it would change the constructor signature and every caller for no behavioural gain, so plain ints it is. The even spacing suggests down variants may sit at the odd values, but I am not relying on that here. The existing comment inside the left-key case mentions "case 6", so I will reword it to name the right-key constant instead.

The same literals appear in GamePianoKeyActor's constructor and touch handler. They also appear in the keyType assignments in PianoStage and GamePianoStage, where the pos tables map layout positions to left, center or right keys. The black-key construction in PianoStage passes a literal 0 as the type, and that should use the black constant too. All of these need the same substitution, or the numbers will keep leaking back in. I should also check whether anything else constructs these actors with a raw type.

This is a pure rename of values, so a test should pin that the constants equal 0, 2, 4, 6 and 8. It should also check that a key built with each constant picks the matching texture pair. Hit-testing for a left white key should still reject a touch above the black-key line near its right edge, with the mirror case for right keys.